The listener that records the final cancellation state of a block break event gives its boolean parameter a name that reads like an option to "receive cancelled events" rather than the event's actual cancelled state. This misleads readers about how the queued area break decides whether to proceed. The parameter's meaning should be clear from its name.

Right now the lambda registered on BlockEvent.BreakEvent.BUS takes the event and a boolean named receiveCancelled. It looks up the event in cancellations and, if an AtomicBoolean is found, sets it to that boolean OR'd with event.getResult().isDenied(). The body only makes sense if the boolean is the event's cancelled state, which matches the comment above it about recording the final cancellation state. The name receiveCancelled suggests a registration option, so a reader could easily think the flag is true whenever the listener opts in, rather than when the break was actually cancelled.

The fix is to rename the parameter to cancelled and update its single use. Behaviour is unchanged: the lookup and removal from cancellations, the isDenied check, and the low-priority onBreak registration all stay as they are. I am not changing the logic, so there is no new edge case. I don't think this needs a new test. An existing test that a cancelled or denied break marks the queued flag true should still pass.